The preview presenter for the Regiments of Renown screen is written against short, unclear types such as k1_2, i1_2, e_2, f_2 and w0_2. Nobody can tell from reading it that the search term and regiment list are state flows, or that the loop walks a range of integers. Please express this class in terms of the standard Kotlin range/iterator and coroutine state-flow types. It should keep its behaviour: ten preview items numbered 1 to 10, wrapped in one success result, and a search term that starts null. Matching the other presenters and view models that are being moved the same way matters here.

Right now BravaRaOfRenownPresenterImpl builds a range from 1 to 10 with step 1 and sizes an ArrayList through df.a_2.Z0(range, 10). It walks the range with an iterator whose hasNext is a field named v and whose next is a(), adding one RegimentOfRenownItem per index. It then wraps two values with w0_2.c: the success result from PreviewData.makeSuccessResult(items) for regiments, and null for searchTerm. The getters return i1_2 for regiments and k1_2 for the search term. Reading these against the other code that uses them, they are probably IntRange, IntIterator, collectionSizeOrDefault, the MutableStateFlow factory, and the StateFlow and MutableStateFlow types. The names just hide that.

I'll swap in those types directly. The range becomes an IntRange(1, 10). The loop uses hasNext() and nextInt(). The fields and the factory calls become StateFlowKt.MutableStateFlow. getRegiments keeps its read-only view by returning StateFlow, and getSearchTerm still hands out the mutable flow, because the view model writes to it. SubmitSearchContinuation already calls setValue on a searchTermState. I keep the raw, untyped flow fields rather than adding generics, so the class stays in step with ScopeHolder, RosterListState and EmptyFormationSource, which are being moved the same way.

The BravaRaOfRenownPresenter interface has to declare the same or wider return types or the overrides won't compile, so it needs a look alongside this class. Anything that casts the getter results to the old types also needs checking. A test should check three things: the initial regiments value is a success result holding exactly ten items with indices 1 through 10 in order, the search term starts null, and getRegiments returns the same instance as the regiments field.